In the course room list, pulling up to load more increases the page counter before the request is sent. When that request fails or returns nothing usable, the counter stays increased, so the next load-more skips a page. A failed or empty load should leave the counter where it was, so retrying fetches the right page.

Today onLoad increments pageNo and then calls queryUserList with the new value. In the callback, the success branch only acts when the response passes its nested checks; the else paths do nothing, and error() only logs. So a failed or empty load-more leaves pageNo one ahead, and the next pull asks for the page after the one that never loaded. I'll add a small rollback helper that the error callback and both fall-through else branches call. It decrements only when the load is not a refresh and the current pageNo still equals the page this request used. That guard matters because a refresh, or a later load-more, may have changed pageNo while this response was pending. Rolling back in those cases would corrupt the counter.

The alternative is to increment only after success. But onLoad passes pageNo directly and other code may rely on it, so a targeted rollback changes less. The comment in onLoad also needs correcting to say the counter is rolled back. A test should confirm three things. An error on a load-more restores pageNo. A refresh error leaves pageNo alone. A stale callback, arriving after pageNo has moved on, changes nothing.